Creating a good exchange through the task good-exchange service with an empty request object is not rejected up front today. Required fields should be checked, and an incomplete create request should fail with a clear validation error, so that no half-filled exchange records end up stored.

The test already covers creating and updating a good exchange through taskGoodExchangeExtService and checks the integral and the SKU exchange status. The create path probably takes an AppsTaskGoodExchangeCreateReqVO and passes its fields straight on. Nothing enforces the field constraints, so a blank request either fails deep in persistence or ends up stored. The cause is most likely that method-level bean validation is not active on this service: the class or the parameter lacks the validation annotations, or the request VO lacks constraints on its required fields.

I prefer Spring's method validation over hand-written null checks inside createGoodExchange. It gives the same ConstraintViolationException wherever the service is called from, and the constraints stay on the VO. The service class, and possibly its interface, still need a look to make sure the annotations sit where the proxy picks them up. The test should pin down that a bare new AppsTaskGoodExchangeCreateReqVO() passed to createGoodExchange throws ConstraintViolationException.